Several parts of the app, including the start-up picture code, the face (emoticon) pictures and video recording, expect the shared file helper class to offer operations it does not have. These include saving a bitmap, the image, storage, disk-cache and video folders, preparing a file path for writing, formatting a size, deleting a folder, and loading a picture file or a named face picture. Because of this those callers cannot build or run. The class should offer these operations under the names the callers already use, and behave the way its existing helpers do.

FileUtil already has most of the real work: saveBitmapToFile, getImageCacheDir, formatSizeMb, deleteDirectory, loadBitmap, getAppStorageDir and isExternalStorageMounted. The callers in other classes use different names for the same things. I don't want to rename the existing methods, because other code probably depends on them. So most of the new entries are thin delegates. saveBitmap, formatSize and deleteFolder pass straight through, and getImageDir and getStorageDir both return getImageCacheDir. Copying the logic would let the two versions drift apart.

A few helpers need real code. getDiskCacheDir uses the external cache only when storage is mounted and getExternalCacheDir is not null, and otherwise falls back to getCacheDir, so it never returns null. getVideoDir builds a "video" folder under getAppStorageDir and creates it if it is missing. It does not check whether mkdirs succeeds, so a caller could still get a path that does not exist. prepareFile creates the missing parent folders and deletes any older file at that path, because the recorder and downloader expect to write a fresh file. getDrawableFromFile returns null for a null path, for a path that is not a regular file, and when decoding fails. It uses SoraApplication.getInstance() for resources, so it must not run before the application is created. getBitmap adds ".png" only when the name has no dot, and then defers to loadBitmap. The face variants pass the type through unchanged; DisPlayUtil notes that face images are also looked up as type 0.

The new imports cover Drawable and BitmapDrawable. I still need to confirm that Bitmap, BitmapFactory and SoraApplication resolve in this file. Tests should cover these cases. getBitmap appends ".png" to "smile" but leaves "smile.gif" alone. prepareFile creates nested parent folders and removes a file that already exists. getDrawableFromFile returns null for a missing path or a directory. getDiskCacheDir never returns null.